The main betting screen keeps a live socket open so balances and results update on their own, but nothing in the main-screen tests checks that. There is no coverage that the screen joins the socket for the logged-in player when it comes to the foreground and drops it when it goes away. There is also none for telling the user "មិនមាន Internet" when the socket cannot be reached, or for the screen fetching fresh data when the user returns. These lifecycle behaviours should be pinned by tests so they cannot regress unnoticed.

Today the settled-round test opens the screen through the mainScreen() helper. After settling the round with server.tick(), it clicks refreshImageView to get the new row text. That proves the manual refresh works. It says nothing about what happens when the activity is paused and resumed, and that is how a real user comes back to a settled round. I want that test to drive a ShareActivity controller directly. I wait for balanceTextView to be filled so the first load has finished, pause before ticking the server to the end of the round, and then resume instead of clicking. I keep the existing assertions on rows(activity), so the test still checks the same outcome, but it now depends on the resume path fetching the main data again.

I also need a test for the socket lifecycle. After setup and the first balance load, App.sharePref.lastData should carry user_id equal to playerId, which is probably the join payload, and App.sharePref.socket should be connected. After controller.pause(), App.sharePref.listeners should be empty right away. Disconnection is probably asynchronous, so I assert it with waitFor rather than directly.

The unreachable case needs the socket pointed somewhere that refuses connections. The harness probably already sets the "lotto.socket.url" system property to server.socketUrl, so I override it with a loopback address on port 1. The test then waits for ShadowToast to report "មិនមាន Internet". The property must be restored in a finally block so a failing wait does not break every later test in the class. I still need to check that the socket URL is read when the activity starts and not cached once earlier. Otherwise the override would have no effect.